Every place that pushes a fragment transaction onto the back stack passes `(String) null` as the name, and several item click listeners cast list elements to `AddressRecord` even though the list already yields that type. These casts add nothing, make the navigation code noisier than it needs to be, and show up as redundant-cast warnings. The wanted outcome is cleaner code throughout the promotion, event, inbox and search screens, with the casts gone and navigation and back-button behaviour exactly as it is today.

Today each navigation spot in TopTenPromotionFragment begins a transaction and calls `ft.addToBackStack((String) null)` before adding a fragment to `R.id.container` and committing. Examples are the search action, the redeem-status flow and `showLimitedDetail`/`showFavouriteDetail`. The same pattern repeats across the event, promotion, inbox and deal listeners. The cast probably dates from a time when overload resolution seemed to need it. `addToBackStack` takes a single String parameter, so a bare `null` resolves to the same call. Removing the cast changes no behaviour. The entry stays unnamed and Back still pops to the previous screen.

In NewDealItemClickListener, LimitedItemClickListener and HappeningItemClickListener, `fragment.promotions.get(position)` already returns `AddressRecord`, so the explicit cast is redundant and can go. I leave the `(AddressRecord)` casts on `limItems` and `favItems` in this file untouched. Those lists may not be typed as `AddressRecord`, and removing those casts could break compilation. That needs a look before anyone touches them.

The only real risk is an overloaded `addToBackStack` that would make bare `null` ambiguous. FragmentTransaction has only the single String variant, so the build will settle this at compile time. No new test is needed beyond confirming that the project compiles and that Back from the detail, search and filter screens still returns to the list that opened them.